The post image pager does not compile as written. It imports layout members that don't exist, such as `f` and `Alignment.h`. It also implements the raw Java function interface with an explicit `Composer` and changed-flags argument instead of being a composable lambda. The pager should fill the card's width, and the page indicator should sit at the bottom centre with padding. This matters because the post details screen cannot build or show images until the pager is fixed.

Right now `PagerContent` extends `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)`. It calls `Modifier.f()` and `Alignment.h`, which resolve to nothing in the Compose layout API. Because the class is a plain function object and not a composable, the compiler plugin won't treat its body as composable, so the calls to `HorizontalPager` and `AnimatedVisibility` can't work. The fix is to declare it as `@Composable BoxWithConstraintsScope.() -> Unit` with an `@Composable invoke(scope)`, which is the shape `BoxWithConstraints` expects for its `content`. The unclear short names also need replacing with the real ones: `fillMaxWidth()` for the pager and `Alignment.BottomCenter` for the indicator, aligned through the scope with 16.dp of padding.

I'm not going to thread `Composer` through by hand. Making the class a composable function type keeps it usable directly as the `content` argument in `BoxContent`. The same conversion is needed in the sibling classes `BoxContent`, `MetaDataVisibility` and `MetaDataContent`, and probably in `PostImagePage` and `PagerIndicatorContent` too, which I still need to check.

One edge case stays as it is. The page count uses `images?.size!!`, so a post with no images list will still throw. The comment there says so, and I'm leaving that behaviour unchanged. A test should confirm the module compiles and the pager renders. It should also check that the pager shows `images.size` pages, and that the indicator appears at the bottom centre while `indicatorVisible` is true.